The block mapper does not build. It calls helpers for blank-string checks, null-safe equality, an empty-list singleton and a masked copy of a list item that probably do not exist anywhere in the project, so the whole module is stuck. I want it to compile against the Kotlin runtime and the real list-item model while behaving exactly as before. Blank module names and URLs must still produce no action, chain and hide-card detection must still treat null as "not true", and an empty input must still give an empty list.

Today `createBlockAction` looks at `appModule` first. If it is non-null, not blank, and the `event` callback accepts it, it returns an `AppModule`. Otherwise it falls back to a non-blank `buttonUrl` wrapped in `Url`, and if there is neither it returns null. The filtering loop copies an attached item with mask 29360127 when the previous attached item was dropped. It also copies an item with mask 25165823 when its chain contains a hideCard TRUE but its own hideCard is not TRUE. The chain scan compares `attachToPrevious` and `hideCard` against `Boolean.TRUE`, and it returns a shared empty list for zero items and `DiffCallback.listOf` for one.

The cause is a set of references that probably resolve to nothing: `StringChecks.isBlank`, `Equality.areEqual`, `EmptyItems.INSTANCE` and a two-argument static `BlocksListItem.copy`. Each has an obvious counterpart that the compiled Kotlin code depends on anyway. For the first three those are `StringsKt.isBlank`, `Intrinsics.areEqual` and `EmptyList.INSTANCE`. For the copy it is the model's `copyWithCardFlags`, which I still need to check takes the item and an int mask in that order. I prefer pointing at these over writing local replacements. Local copies would have to match subtle semantics, such as what counts as whitespace in `isBlank` and null handling in `areEqual`. The runtime versions define that behaviour exactly. The change needs three new imports and an update to the comment that names the empty-list singleton, so the comment doesn't go stale.

On edge cases, `Intrinsics.areEqual` is null-safe, so a null `attachToPrevious` ends a chain and a null `hideCard` does not count as hidden. That matches the intent of comparing against TRUE rather than unboxing. `EmptyList.INSTANCE` is immutable, so any caller that mutates the result would fail. I should check the callers, though returning a shared empty instance already implies read-only use. `isBlank` treats whitespace-only strings as blank, so a module name like " " falls through to the URL branch.

I also need to look at whether `DiffCallback.listOf` is a real helper or has the same problem as the others. It is unchanged here, so it probably resolves, but I want the build to confirm that.

Tests should pin down a few cases. A blank or rejected `appModule` falls back to the URL, and a blank URL yields null. Empty input returns an empty list and a single item returns a one-element list. A dropped button followed by an attached item gets the first mask, and a chain containing a hideCard TRUE gives its non-hidden members the second mask. Null flags should be covered on both the chain and hide-card paths.